When the payment screen is recreated, for example after a configuration change, it stacks a second Alipay tab on top of the one the system restored. The Alipay result then re-enables the button on a tab the user cannot see. After recreation the screen should show exactly one Alipay tab, and the Alipay result should reach that tab.

At present, onCreate in MainPaymentActivity calls setTabSelection(0) with alipayFragment still null. It therefore adds a fresh AlipayFragment into R.id.content, even though the FragmentManager has already restored the old one. The fragments are added without tags, so the activity has no way to find the old one. MainPaymentActivity.instance may also still point at a destroyed activity, and AlipayHelper dereferences it without a null check.

I'll give each fragment a tag when it is added, and look the fragments up by tag before selecting a tab. I prefer this to checking savedInstanceState, because the existing null checks in setTabSelection keep working unchanged. onDestroy should clear instance only if it still equals this, so that a destroyed screen does not wipe the pointer of its replacement. AlipayHelper then needs a null guard.

The test recreates the screen and checks that content holds one child. It then makes the shown tab's recharge button non-clickable and checks that setAlipayButtonCanClick makes that same button clickable again.